The feedback screen's code is hard to follow because it leans on small helpers with unclear names for ordinary work: building the list of text entries, taking the last entry, trimming text returned from the full-screen editor, stripping whitespace, loading backgrounds, snapping the list, and handling back press. Some comments even describe behaviour as "the entry picked by" one of those helpers. I want the screen to read plainly through standard Kotlin and AndroidX calls, with its behaviour unchanged, so that future fixes to feedback validation can be made with confidence.

Today FeedbackActivity seeds textItems with a single empty string through `j_2.a`. It reads the written feedback with `si.l_2.L`, and after request 1001 it writes the edited text back at the index from `j_2.n`. It cleans editor results for requests 1001 and 1002 with `u_2.c` and strips newlines, carriage returns and spaces in validateInput with nested `g_2.D` calls. Backgrounds come from `g1.a_2.b_2.b`, the list snapping comes from `new p_2().a(listView)`, and BackPressCallback extends `bj.l_2`, implements `aj.l_2`, overrides `b` and returns `m_2.a`. The existing comments already say what most of these do: the validation comment calls the text "the last entry", and the snapping call sits under a try block that only logs failures. Yet the names themselves say nothing, and a reader has to trust the comments.

Nothing appears broken. The need is readability. The helpers behave like well-known library calls, so I intend to name those calls directly. That means `CollectionsKt.arrayListOf`, `last` and `getLastIndex` for the list, `StringsKt.trim(...).toString()` for the editor results, and `String.replace` for the whitespace stripping. Backgrounds will use `ContextCompat.getDrawable`, snapping will use `LinearSnapHelper().attachToRecyclerView`, and the back-press callback will be a `Lambda` implementing `Function1` with `invoke` returning `Unit.INSTANCE`. I could wrap the unclear helpers in local methods with descriptive names, but that adds a layer without removing the dependency. The library calls are what any reader already knows, so I prefer them.

Edge cases need care, because the swap must be exact. `StringsKt.trim` on a String returns a CharSequence, so I have to add `.toString()` before `items.set`, though `setText` would accept the CharSequence as is. `String.valueOf` of a null extra yields "null", and that stays as it is; I am not changing behaviour here. `last` throws on an empty list, but textItems starts with one entry and 1001 only replaces an entry, never removes one, so `last` and `getLastIndex` stay valid. Java's `String.replace(CharSequence, CharSequence)` replaces every literal occurrence, which matches chained whole-string stripping, so the "more than 3" check counts the same characters. The comment near the editor launch says the entries are passed "as one string", but the call hands over only the last entry. I'll probably leave that comment for now rather than guess at its intent.

The back-press callback needs a look beyond this class body. `kotlin.jvm.internal.Lambda` requires an arity in its constructor, so whatever constructs BackPressCallback has to pass 1. The place that registers it has to accept a `Function1` and call `invoke`, not the old `b` method. The comment about calling `FeedbackActivity.super.onBackPressed()` stays correct: invoking the overridden method would start the interstitial again.

Once these calls go, the imports for `a8.j_2`, `androidx.recyclerview.widget.p_2`, `app.util.u_2`, `app.text.matching.g_2` and `ri.m_2` become unused. I'll drop them and add the AndroidX and kotlin imports. I still need to search the rest of the file for any remaining references to the fully qualified `si.l_2`, `g1.a_2.b_2` or `bj.l_2`/`aj.l_2`, so none are left half-migrated.

A test should pin down the observable behaviour. Feedback made of spaces and line breaks with three or fewer other characters must fail validation, and four must pass. A result for 1001 must replace the last entry with trimmed text. A result for 1002 must set the trimmed email, and the error and normal backgrounds must be applied for each outcome. Back press must still leave the screen after the interstitial callback fires.